The salary-missing screen still builds its error results and error log text from the repository's separate error-title lookup. We want to stop depending on that lookup and retire it across the networking layer. This screen should fill its error results and logged error text from the same repository error texts that other screens use for the same fields, so users and the error logs see consistent wording for a given code. That includes the app's own synthetic codes 909090 and 909099. Nothing else about how errors are detected or reported should change.

In `SalaryMissingViewModel`, every failure branch builds an `ApiResult.ErrorResult` with the code first, `repository.getErrorTitle(code)` second, and `message = repository.genericErrorMessageFor(code)`. Those branches are the `"{}"` body, the empty body, the null-body 909099 case, the parse failure inside the error-body handling, the missing error body, and the generic `else`. The `else` branch also logs `"${response.code()} - ${getErrorTitle(...)}"` through `DataLakeLogger.logScreenError`. To retire the title lookup, every one of these call sites has to move to an existing lookup.

Which lookup goes where depends on the slot. In the other callers the description slot already takes `errorMessageFor` and the `message` slot takes `genericErrorMessageFor`. This is clear in `CashJourneyVewModel`'s named arguments and in the positional `errorFor` and `httpError` helpers. The second positional argument here is probably that same description slot, so I use `errorMessageFor` there and leave `message = genericErrorMessageFor` alone. I could fold everything onto `genericErrorMessageFor`, but then the description and message would be the same text. That would also diverge from the other callers.

The log line moves to `errorMessageFor` as well, matching the format `CashJourneyVewModel` already logs. The `jsonResult` and `encryptedResult` helpers have already had the same treatment. Callers that passed the title into the `message` field switch to `genericErrorMessageFor` instead. One thing still needs a check: `errorMessageFor` has to have sensible text for the synthetic codes 909090 and 909099, not only for HTTP codes. After that, a search should confirm no `getErrorTitle` callers remain before the method is removed.

A test with a mocked repository should drive each branch: a `"{}"` body, an empty body, a null body, a non-2xx response with an unparseable error body, a non-2xx response with no error body, and the plain `else` path. For each, it should assert the code, that the second argument equals `errorMessageFor(code)`, that the message equals `genericErrorMessageFor(code)`, and that the logged string is `"<code> - <errorMessageFor text>"`.